Several layouts get the wrong data-binding class when they are inflated. For some layouts the mapper creates a class that belongs to a different layout. For others it refers to a `com.app.driver.databinding` package that the rest of the code no longer uses. For others it tries to construct a binding the screens only use as an abstract base type. The result is a build failure or a cast failure when screens such as the shuttle upcoming detail, the navigate bottom sheet or the wallet and payment rows open. Every layout tag should produce the concrete binding its screen or adapter expects.

The mapper switches on a layout index and checks the view's tag, such as "layout/activity_shuttle_upcoming_detail_0". It then constructs a binding from the data binding component and the view. The tag checks and the IllegalArgumentException messages are fine. What is wrong is the class constructed in a number of cases. Several of those classes are also imported from `com.app.driver.databinding`. Every other binding here comes from `app.databinding`, so those imports probably no longer resolve at all.

A second kind of mismatch shows up in the code that consumes these bindings. `ShuttleUpcomingDetailActivity` stores activity_shuttle_upcoming_detail's binding in a field of type `CabSelectionBindingBase`. That class is an abstract base, just like `BottomSheetNavigateBinding`, which holds the Google Maps and Waze rows. The mapper currently does `new CabSelectionBindingBase(...)` and `new BottomSheetNavigateBinding(...)`, and an abstract class cannot be instantiated. Each case has to return the concrete implementation instead. That is `CabSelectionBinding` for the upcoming detail and `MapOptionsBindingImpl` for layout_bottom_sheet_navigate. Both probably extend those bases, and I want to confirm that before relying on it.

The third mismatch is class reuse across layouts. `UpcomingTripAdapter` inflates raw_item_shuttle_my_trip_upcoming and now expects `TripItemBinding`. So activity_ride_assigned can no longer hand out `TripItemBinding` and gets `RideAssignedBinding` instead. In the same way, activity_shuttle_route_stops gets `TripDetailBinding`. The detail base type includes a `StopsBinding` as its bottom sheet, which suggests `StopsBinding` belongs to that included layout and not to the whole screen.

The remaining cases follow the same principle. Each tag gets the class generated for that layout:
- activity_earning_detail gets `OnlineStatsBindingImpl`.
- activity_queue_ride_assigned gets `PassengerTripItemBinding`.
- activity_rental_drop_off gets `TripDetailsBindingImpl`.
- layout_incentives_ended gets `DriverStatsBinding`.
- raw_item_incentives_ended gets `IncentivesEndedBindingImpl`, which frees the old `IncentivesEndedBindingImpl2`.
- layout_marker_shuttle_position gets `ItemFrameBinding`.
- The notification, payment-method, subscription and wallet-activity rows get `DescriptionDateBinding`, `IconTickTitleBinding`, `ProgramItemBinding` and `TripItemBinding2`.

The import block changes to match. Stale imports go, and `UpcomingTripBindingImpl` moves to `app.databinding`.

I considered changing the callers to match what the mapper returns, but that is backwards. The activities and adapters declare the types they actually read fields from, such as `tvGoogleMaps` and `tvWaze`. The mapper is the one place that decides concrete types, so it is the place to fix.

I still need to check two things. First, that each newly named class has the (component, view) constructor the mapper calls. Second, that the per-layout binding classes actually exist under `app.databinding`. The other mapper tables, such as the layout-id array and any tag-to-id lookup, should also be checked against these cases, though the indices themselves don't move.

A test should inflate each affected layout through `DataBindingUtil` and assert two things: that no exception is thrown, and that the result is an instance of the type the consumer declares. For example, activity_shuttle_upcoming_detail should yield a `CabSelectionBindingBase`, and layout_bottom_sheet_navigate a `BottomSheetNavigateBinding`. It should also check that a wrong tag still raises the existing "The tag for … is invalid" message.